Several models and contracts name their parameters after something other than what they carry. In the stop-add screen, the download takes an "ammeterPhotoId" that is really a file path, and the equipment search term is called "content" while it is sent as equipName. Names should match their meaning so callers stop passing the wrong string.

In StopAddModel, downloadStopFile takes a String called ammeterPhotoId and passes it straight to ElectricityDataService.downloadStopFile. The contract calls the same value fileName, and what actually goes out is a file path. getAllEquipList takes psId and a String called content. It escapes content with escapeJson and writes it into the equipName field of the request, next to a fixed equipType of "0". Java lets an override use different parameter names than its interface, so nothing stopped these from drifting apart. Because every parameter here is a String, a swapped or misread argument still compiles.

The fix is to rename and nothing else. The parameters become filePath and equipName in both StopAddModel and StopAddContract.Model, and the other contracts and models that share the problem get the same treatment. Adding wrapper types would be a larger change than this cleanup needs. A test should confirm the behaviour is unchanged. The JSON body should stay byte-for-byte the same, with the escaped name in equipName, and the download argument should reach the service untouched.